ThemedToolbarActivity looks up its layout, toolbar, title string and recycler view by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. The activity should refer to these resources by their symbolic R names.

Right now onCreate calls setContentView(2131427360), finds the ThemeTabToolbar at 2131231361 and binds it a NamedItemSource titled from getString(2131689679). It then finds the WRecyclerView at 2131231195, which the other screens also use for their recycler view. Literal IDs like these compile fine but break without warning if the aapt numbering shifts. Nobody reading the code can tell which layout or string is meant. I want to import com.caldazo.cat.R and use R.layout.activity_toolbar_list, R.id.toolbar, R.string.settings_toolbar_title and R.id.recycler_view.

The same conversion is happening across the sibling activities, fragments and dialogs, so all of them should use the shared R class from com.caldazo.cat. I should confirm these names exist in the resources and resolve to the same numbers as before. That keeps behaviour identical: the same layout, the same toolbar title, and the same adapter and LinearLayoutManager setup. A test only needs to check that the activity still inflates and shows its toolbar and list.